The Garroro terminal setup screen is hard to read and maintain because its layout code calls helpers with unclear short names. Full-width sizing, spacing between items, row weights, node updaters and composable lambdas all hide behind names that say nothing about what they do. Sibling form and screen component files have the same problem. I want this screen written against the normal, readable Compose API names, with exactly the same layout, test tags, callbacks and composition group structure, so that later edits can be reviewed without guessing what each call does.

Today the setup content builds an account field, a connection section, an IP field, a check and a find button, and then either a spaced row or a stacked pair for those buttons. After that it shows a cash-name field, a status text and an end-aligned row holding the register button. Every layout step goes through cryptic calls. Full width is `o_2.h(modifier, 0.0f, 1, null)`. Spacing is `b_2.a.l(i_2.o(8))`. The node updater is `B1_2.a` and `B1_2.b`. The skippable wrapper is `W0_2.a(W0_2.b(composer))`. Lambdas are `c_2.b(...)`, and row weight is `H_2.a(rowScope, modifier, 1.0f, false, 2, null)`. The code works, but nobody can tell from reading it what the modifiers or arrangements are.

The fix is to map each call to its named equivalent. These are `SizeKt.fillMaxWidth`, `Arrangement.INSTANCE.spacedBy` with `Dp.constructor_impl(8)`, `Arrangement.INSTANCE.getEnd()`, `Updater.constructor_impl` and `set_impl`, `SkippableUpdater.box_impl` and `constructor_impl`, `ComposableLambdaKt.composableLambda`, and `rowScope.weight`. I want direct calls to the public names, not another thin wrapper layer. A wrapper would just bring back one more indirection to decode. The sibling files (`PappFormComponents`, `PappScreenComponents`, the form preview) get the same mapping, so the vocabulary is the same across the project.

The risky part is the default-mask calls. The old full-width call passes 0.0f with mask 1, which means the fraction takes its default. So I must write the real default, 1.0F, explicitly and not copy the 0.0f placeholder. Otherwise the field collapses. The weight call works the same way: mask 2 leaves `fill` at its default. The `false` in that slot is only a placeholder, so the named call needs `weight(modifier, 1.0f, true)` to keep the buttons filling their share. I am also inferring that `b_2.a.c()` is the end arrangement. The register row's intent supports this, but I should confirm it against the layout before settling.

Everything tied to composition identity must stay the same. That covers the lambda keys 160805747, 1500073314 and 1013411565, and the comment says the last must match `GarroroSetupBody.renderBody`. It also covers the replaceable group keys (-56751090, -56520543, 693286680, -1323940314, 2058660585) and the `$changed` ints passed to the buttons and fields, such as 48, 54, 3072/496 and 1575936/176. The comments warn that start and end group calls must stay balanced across both branches. I leave those calls alone and change only what sits between them.

Beyond the calls, the imports in this file need cleanup. `K0.i_2`, `L.B1_2`, `L.W0_2`, `T.c_2`, `v.H_2` and `v.b_2` go away. `SizeKt`, `Dp`, `Updater`, `SkippableUpdater`, `ComposableLambdaKt` and `Arrangement` come in. The other component files need the same treatment. I should check that no remaining callers anywhere still use the old short names once those imports disappear.

A test should check that nothing about behaviour or layout moves. It should find the nodes tagged `tv_account_choose`, `et_terminal_ip`, `et_terminal_cash_name` and `tv_terminal_reg_status`, and assert that the fields span the full width. In the row branch, the check and find buttons should have equal widths with an 8dp gap. In the stacked branch, each button should be full width. The register button should sit at the row's end. Clicking the buttons should still reach `onCheckStatus` and `onFindTerminal`. A recomposition check that toggles state without losing field input would also catch any accidental change to group keys.